When the picture preview is opened on a list of feeds and starts on a picture in a later feed, the row of indicator dots under the pager should describe only that picture's own feed: one dot per picture in that feed, with the dot for the current picture lit. The page counter already reads per feed, so the dots need to agree with it. Otherwise users get a misleading sense of where they are within a post.

With FeedPreViewActivity.launchWithFeedList, the pictures of every feed go into one ViewPager, so two feeds of two and three pictures give five pages. Starting at global page 3 should land on the second picture of the second feed, and the page counter in tv_page_num should read "2/3". The dots in llIndicate need to follow the same per-feed view. My guess is that they are built or lit from the wrong reference: maybe the first feed's picture count, the whole flattened list, or the global position rather than the offset inside the owning feed. That still needs a look. The fix should work out the owning feed and the local index in one place, so the counter and the dots cannot drift apart. Each feed's dots probably also have to be rebuilt whenever paging crosses a feed boundary.

The edges are the first and last page of each feed, where an off-by-one in the running offset would light the wrong dot or pick the neighbouring feed. Feeds that hold non-image content may also need checking. The new test builds exactly this case with feeds 8 and 9 and launches at index 3. It asserts the adapter count is 5, the counter reads "2/3", and the dot alphas are 0.4, 1 and 0.4. Checking the alphas pins down both the dot count and which dot is lit.